Callers throughout the app choose a ThreadUtil thread pool by passing a bare integer such as 1, 2 or 4 to getThreadPool. A reader cannot tell what each number means, and a typo silently picks a different pool. Each call site should say plainly which pool it uses, and pool behaviour should not change.

In MyMusicFragment, getMusicListThread submits to getThreadPool(1), and so does the background stop/release of the captured player. Other classes do the same with 1, and a few use 2 or 4. The integer is an opaque selector, so the call sites don't document whether they want the single-worker pool or a larger one. I'll give ThreadUtil named type constants and pass those instead of literals. The mapping here is TYPE_SINGLE for 1, TYPE_SMALL for 2 and TYPE_LARGE for 4. Keeping the existing getThreadPool entry point, rather than adding a separate accessor per pool, keeps every call site's shape the same and the edit mechanical.

The risk is a wrong mapping. Each constant must resolve to the same pool that its old literal selected, or tasks that rely on running serially will start running in parallel. Every getThreadPool caller has to be converted, including the ones in other files, and any comment that quotes getThreadPool(1) needs rewording too. A test should check that each constant returns the same executor instance the old integer did, and that repeated calls with TYPE_SINGLE return one shared executor.